The parking pick receipt screen no longer builds against the current shared modules. Resources, the date, text and view helpers, the throttling operator and the Koin scope API it uses have moved or changed shape, and so have the rating screen's entry point, the card display name and the payment-method text helper. The receipt should compile again and behave as before: load the pick from the token it was started with, show the payment method text, open rating for that pick, and handle clear-task and home navigation. Other parking screens are being moved to the same APIs in the same pass.

The receipt activity loads a pick through `PickPresenter`, using the token read from its intent in `onCreate`. It fills the screen through the `PickView` callbacks. It also opens `PickRatingActivity` for a result and builds the "paid card" line from either the card or a `PaymentMethodSource` bank item. Almost every outside symbol it touches has moved. `R` now comes from `com.kakao.taxi`. `pickDateString` sits on `DateFormatter`. `format` and `strikethrough` live in `app.ui.util`, and `throttleSec` is in `app.rx`. The Koin imports use the older `org.koin.core.scope` paths. The activity also reads `EXTRA_PICK_TOKEN` without defining it in its own companion, so the key probably came from a location that is gone now.

The cause is a wider migration, not a logic fault. I don't want to change behaviour, so my approach is to follow each moved or reshaped API. I point the imports at their new homes and switch `KoinScopeComponent` and `inject` to `org.koin.core.component`. In the newer koin-android, `activityScope()` is itself a lazy delegate, so `scope` becomes `by activityScope()` rather than being wrapped in `lazy`. `closeScope()` no longer exists, so `onDestroy` calls `scope.close()` directly. The history detail screen makes the same change. Its comment explains why closing before `presenter.onDetach()` is fine: the presenter was already resolved in `onCreate`. That holds here too, because `loadPick` runs in `onCreate`.

I could keep the token key in a shared place, but only `getIntent` writes it and only `onCreate` reads it. So I define it as a private constant in the companion, which keeps both ends in agreement. I should still check that no other caller builds this intent by hand with its own key, because such a caller would now hit the `!!` in `onCreate`.

The other edits follow from signature changes elsewhere. The clear-task handling in `onCreate` now goes through `applyClearTask`, which replaces the old `setPaymentPopup` call, and I need to check how the base activity defines it. `PickRatingActivity.getIntent` now takes only the pick token. `PickView.gotoRating` still receives the lot name and id, but I just stop forwarding them. `Card` exposes `getDisplayName()` as a function instead of a `displayName` property, and I use it both when building the `ImagePaymentMethod` and in the receipt line.

`getDisplayText` is now an extension on `PaymentItem` that takes a `Context`, so the call becomes `bank.getDisplayText(this@PickReceiptActivity)`. The fallback order stays the same: the card name first, then the bank item's text, then an empty string. T-point payments still show the `lib_pay_kakao_t_point` string.

A test should do four things. First, start the activity through `getIntent` with a token and check that `loadPick` receives exactly that token. Second, check that `gotoRating` starts the rating screen with the pick token and the rating request code. Third, cover the receipt line in three cases: a card pick shows the card's display name; with no card, a bank item falls back to the extension's text, and for a `DefaultPaymentMethod` that text is the name plus metaInfo when metaInfo is not blank; with neither, the line is empty. Fourth, check that destroying the activity closes the scope and still detaches the presenter.